The rope renderer we depend on now draws a holder's rope from that holder's block entity renderer, and it needs the block entity, the holder and a pose. Our late cloaking pass still draws queued ropes from the bare strand, so it no longer fits that renderer. It also draws a cloaked ship's rope a second time, faded, on top of what the holder already draws. Each rope should be drawn correctly once: a cloaked ship's rope faded, and an uncloaked rope only into depth, so that a faded ship still stays behind a rope in front of it.

Right now queueEntityOcclusionDepth runs only for the owning end with a client strand. It stores the holder's ClientRopeStrand under the attached rope id. It also stores the containing ClientSubLevel, looked up when queued, and the partial tick. renderQueued copies the queue into a list and clears it. It sorts uncloaked ropes first and then draws each rope in its own batch. A rope whose ship strength is above 0.001 goes through EntityCloakRenderState.begin with colour writes on. Every other rope goes through beginDepthOnly with the colour mask off. Each draw calls RopeStrandRenderer.render(strand, partialTick, buffers).

That call no longer matches how ropes are drawn. The renderer now takes the block entity, the holder, a partial tick, a PoseStack and the buffers, and the holder's own block entity renderer calls it. So a cloaked ship's rope already goes through the holder's path, and that path is where its fade belongs. If the late pass drew it faded again, the rope would appear twice. The late pass only needs to cover uncloaked ropes, which must still land in depth so the faded ship composited afterwards is hidden behind them.

I'll change the queued record to keep the SmartBlockEntity, the RopeStrandHolderBehavior and the partial tick instead of the strand and the ship. renderQueued then opens one depth-only state with the colour mask off and walks the queue once. For each rope it looks up the containing ship at draw time. It skips a rope only if that rope is on a ClientSubLevel whose getViewerCloakStrength is above 0.001, and it draws the rest into depth. Looking the ship up at draw time instead of queue time means the strength checked is the one current at composite time. Sorting and per-rope begin and end calls are no longer needed, because every drawn rope uses the same state, so a single endBatch is enough.

The new renderer expects the pose the block entity dispatcher would give it. That pose is translated to the block's position relative to the camera. Here I build a fresh PoseStack and translate it by the block position minus the main camera position from Minecraft.getInstance().gameRenderer. If I skipped this, depth would be written at the wrong place. The queue is now cleared in the finally block along with restoring the colour mask and ending the state. That way an exception during drawing can't leave stale ropes queued or colour writes switched off. The ownsRope check stays as it is, so a non-owning end still queues nothing. A rope on no ship at all counts as uncloaked and goes into depth. I should also check that the cloaked rope's fade in the holder's path really comes from elsewhere in the project's cloaking hooks. This pass no longer applies it.

Imports follow from this. I need PoseStack, Minecraft, BlockPos and Vec3. ClientRopeStrand, ArrayList, Comparator and List are no longer used. The accessor mixin for the attached rope id is still needed.

The test should now register a renderer on the dispatcher that calls RopeStrandRenderer.render the way the holders do, and render into a real immediate buffer. Non-ownership is no longer the thing under test, so the helper can always pass owner true. It should set up one cloaked ship and one uncloaked ship, render one holder at each, and clear the recorded draws before IrisCloakCompat.afterComposite. Then it should assert that there are exactly two line draws, with the cloaked rope faded at the expected 0.5 alpha and the uncloaked rope written only to depth with no colour.